The two size-only composable helpers, setComposableContent and setComposableContentAlt, route through the generic SharedUtils2.updateComposable helper. From that name alone it is not clear what they emit. They should clearly emit an empty, sized layout element from the standard Compose foundation library, so that callers can reason about and rely on what these helpers put into the composition.

Right now both helpers combine the incoming modifier with a size from the ComposableProvider. setComposableContent uses resolveSize and setComposableContentAlt uses resolveLayout. Both then pass the combined modifier to SharedUtils2.updateComposable along with the composer. That call hides what gets emitted, and the name suggests some general-purpose update. What these helpers need is an element with no content whose size comes only from the modifier. That is exactly what the foundation library's Spacer composable provides. So I will call SpacerKt.Spacer with the combined modifier, the composer, and a changed-flags value of 0. The SizeModifiers.combine calls stay untouched, so the resolveSize versus resolveLayout difference is kept.

Similar indirections exist elsewhere. In HelperFunctions, SharedUtils2.render with a sized modifier becomes a Spacer call. In TextRange2, SharedUtils2.packRange becomes TextRangeKt.TextRange. Once no callers remain, SharedUtils2 can probably be trimmed, but that still needs a look. Passing 0 as the changed flags means Compose gets no skipping hints, which is fine for a static empty element. A test should check that each helper produces a layout node sized by its own resolver and that the two differ when resolveSize and resolveLayout differ.